Across the app and its tests, results of findViewById and the $() helper are still cast explicitly to TextView, Button, EditText or WheelView. Those casts are redundant and draw lint warnings. They should go, leaving behaviour and view lookups exactly as they are.

In PoupWindowTip's constructor, title_tv, content_tv and ok_tv are each assigned from getContentView().findViewById with an explicit (TextView) cast. findViewById is generic in recent Android API levels, so the compiler infers the return type from the field being assigned. That makes the cast noise, and lint flags it as redundant. The clean-up is to drop the cast and keep the lookup call unchanged. I won't add a typed wrapper or switch to view binding, because that would turn a cosmetic change into a structural one. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in CustomPopwindow's WheelView field, HouseZoneActivity's findView, LoginActivity's $() calls, and LoginActivityTest. All of them get the same treatment. The $() helper is probably generic too, but that needs a check before its casts come out. The compile SDK also needs a look, since it has to support the generic findViewById. No new test is needed. The existing Robolectric tests such as LoginActivityTest should still compile and pass, and that confirms the inferred types resolve correctly.